Every call site that prints "Random item from list: " followed by a randomly chosen list element goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does. A reader of RandomOutputDemo, the various filler activities and routines, and the other demo classes has to go look it up. The helper should have a descriptive class name and method name, and every caller across the project should use them, with no change in what gets printed.

Every demo method in this class follows the same pattern. It builds a raw ArrayList of words, shuffles it with a Random that often comes from a ListUtils helper that also grows the list, and then calls a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomItem cast to String, and System.out. Judging by how it is called, A probably appends the string to the builder and prints the result to the stream. The names a_2 and A give none of that away, so anyone reading RandomOutputDemo has to open the helper to learn it. The same call appears in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and other classes.

The fix is a rename only. The class in android.support.v4.media becomes StringBuilderHelper, and the method becomes appendAndPrint. Together they say the builder gets something appended and the result is printed to the given stream. I am keeping the class in the same package and keeping the parameter order (builder, string, stream), so every call site changes only its qualified name. I considered dropping the helper and inlining out.println(builder.append(item).toString()) everywhere. I decided against it because it duplicates logic across dozens of methods, and I have not yet checked what A does internally, so inlining could change behaviour. I also considered adding a wrapper with the new name next to a_2. That would leave the confusing name in use, so I am not doing it.

In this file the import changes from android.support.v4.media.a_2 to the new class name. The nine call sites switch to StringBuilderHelper.appendAndPrint with the same arguments. The other files call the helper by its fully qualified name, so each call there becomes android.support.v4.media.StringBuilderHelper.appendAndPrint. Some of those calls wrap across lines, and the wrapping stays as it is. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, so the helper must keep accepting any StringBuilder, not just a fresh one. More files than the ones I have open reference a_2, so I will search the whole project for a_2.A and bare a_2 imports to catch everything. Any stray reference would break the build.

A few edge cases are worth keeping in mind. Behaviour should not change, so I am not touching the raw-type casts; a non-String element would still throw ClassCastException at the cast before the helper runs. The fresh unseeded Random in every randomItem call means the output stays non-reproducible, and that is outside this task. The trailing System.out.println and Log.d calls that follow some picks also stay put, so output order within each method is unchanged. In FillerUtils, for example, the random item is still printed before the formatted date.

I also need to check whether anything finds the helper by name through reflection, or whether keep rules refer to a_2. Either would break silently after the rename, and a compile would not catch it.

For testing, I want a unit test on StringBuilderHelper.appendAndPrint. It should pass a StringBuilder holding a prefix, a known string and a PrintStream wrapping a ByteArrayOutputStream, and assert that the captured output is the prefix followed by the string, with the same line ending A produced. One demo method, such as pickRandomWithDate, can be checked by capturing System.out and asserting the line starts with "Random item from list: ". A successful full compile of the project confirms no call site still refers to the old name.